The chosen notification sound can play the wrong stored sound, or none at all. Sound types 5 and up should pick stored sounds in the order the resource registry holds them, as the settings define. The generic resource class names also need descriptive ones.

Today, when `soundType` is above 4, `SoundPlayer` reads the record named `soundNames[soundType - 5]` from the registry under type 2. The settings, however, describe types 5 and up as stored sounds in `ResourceRegistry` order. If `soundNames` is built or ordered differently from the registry's keys, the index points at another sound or at a missing record. In that case `readRecord` returns null and `player` is left null. I will take the key straight from `ResourceRegistry.getKeys(2)` at the same index, so selection and storage agree by construction. I prefer this to patching how `soundNames` is filled, because that would be a second list to keep in sync.

The guard still tests `soundNames.length > 0`. I need to check that it matches the size of `getKeys(2)`, or an index past the end could throw. I am also renaming `ThirdFormatResource` to `SoundEntry` across its users, `ContentLoader` included, alongside the other format classes. A test should store several sounds and confirm that each `soundType` from 5 upward plays the registry's entry at `soundType - 5`.